The new-user test id is meant to be drawn once, uniformly from 0 to 99, and then stay fixed. Today the value 99 is never drawn, and a drawn 0 is not kept. Users who get 0 are re-drawn on the next call, so their bucket is not stable and the split is skewed.

Right now makeNewId treats a stored "NEW_USER_TEST_ID" of 0 as "nothing stored", because 0 is also the default passed to getInt. So when the draw yields 0, it gets written, but the next call reads 0, takes the else branch and draws again. The existing comment admits this. The draw itself is random.nextInt(99), which covers only 0 to 98, so 99 can never come up. The modulo by (99 + 1 - 0) changes nothing for results in that range.

I'll change the sentinel to -1 in the existence check. A real 0 then counts as stored, and only a missing key falls into the draw. I'll widen the bound to nextInt(100) so 0 to 99 are all reachable. I'm keeping the modulo expression as is, since it is harmless. The second getInt still defaults to 0, but that branch only runs after the key is known to exist, so the default is never used.

A test should pin down three things. A stored 0 comes back unchanged on later calls. Repeated calls on a fresh store return the same value. Drawn values stay within 0 to 99 inclusive.